The eight-hour express tutorial screen has been renamed in the tutorial package, so the classic pages landing screen and the Kotlin eight-hours component page still point at the old name and no longer build. Both should open the same tutorial screen as before, under its new name, with the one-time display behaviour for the express page unchanged.

Right now `openTutorial` in `PagesLandingFragment` imports `EightHoursTutorialFragment` and creates one. It does so only when `HKTVmallHostConfig.ENABLE_EIGHT_HOUR_TUTORIAL` is on, the preference "KEY_ALREADY_SHOW_EIGHT_HOURS_TUTORIAL_IN_PAGE" is still false, and the page code matches `PageMode.MODE_EXPRESS` ignoring case. It then pushes the fragment into `ContainerUtils.S_LOGON_CONTAINER` with fade animations and commits the preference to true. `EightHoursCompPageFragment` has the same block in Kotlin. The tutorial class now goes by `EightHoursFragment` in the same `ui.fragments.tutorial` package, so the old references break. I could keep a deprecated alias under the old name, but that only spreads the two-name confusion further. The cleaner route is to update the import and the constructor call at each call site.

The rest of each block stays as it is: the guard, the transaction arguments, the animations and the preference write. Only the type changes. I still need to search the project for any other users of the old name, such as other call sites, layouts, manifest entries or proguard rules, and confirm that `EightHoursFragment` keeps a no-arg constructor. There is no new logic to test beyond a build. A quick manual check on the express page should show the tutorial once and then never again after the preference is set.